The league-selection web view fragment, and a couple of neighbouring classes, produce a steady stream of IDE and lint warnings for redundant code. There are casts the compiler no longer needs, a throwaway local named like a constant, and a loop counter declared outside its loop. The warnings bury real problems and make the code read as if it were older and more fragile than it is. I want these spots tidied so the warnings go away and the code is easier to read. Behaviour must not change: the same views, layout parameters, league parsing and menu button as today.

Right now `onCreate` casts the result of `getArguments().getParcelable(SELECT_LEAGUE_MENU_ITEM_DATA)` to `SelectLeagueMenuItemData`. `onCreateView` casts `findViewById` results to `TextView` and `WebView`. `getParcelable` and `findViewById` are probably both generic in the SDK and support library we build against. If so, the target type is inferred from the assignment and these casts are just noise that lint flags. `MainActivity` has the same redundant casts on its `DrawerLayout` and `ListView` lookups, so I'll clean those too. Before I rely on this, I still need to confirm the compile SDK really gives the generic signatures. The cast on `MenuItemCompat.getActionView(item)` has to stay, because that call returns a plain `View` and we call `TextView` methods on it.

In the options-menu setup, a local called `PARAMS_WIDTH_FIXED` holds a `FrameLayout.LayoutParams` that is used exactly once. Its name looks like a static constant, and it doesn't describe the WRAP_CONTENT/WRAP_CONTENT values either. Passing the new params straight into `setLayoutParams` removes the misleading name and keeps the same object and values. I'd rather inline it than rename it, since nothing else reuses it.

In the JSON parsing, `int i` is declared before the `for` loop. I'll move it into the loop header so its scope matches its use. The one thing to check is that `i` is not read after the loop. If anything later relies on its final value, the declaration has to stay outside the loop. The arrays are still sized from `jArray.length()` and filled by index, as before.

In `LeagueApplication`, the success branch for a 200 response declares a fresh `SharedPreferences sp` from `PreferenceManager.getDefaultSharedPreferences(LeagueApplication.this)`. An `sp` from the enclosing scope is probably already available, which would make this a redundant lookup or shadowing. Whether that's true needs a look before I drop the declaration, so that the edit still targets the same default preferences. None of this should change runtime behaviour. A reasonable check is that the project still compiles cleanly and the flagged lint warnings are gone. A manual pass should confirm that the league name, web view and league-selection button render as before, and that a 200 response still clears `send_fcm_token` and `fcm_token`.